Parsing a raw SMBIOS table dump can crash with an out-of-bounds exception, or fail to stop, when the data is truncated or malformed. The parser should end cleanly at the end of the buffer or at a bad structure, and return the structures it already read rather than failing outright.

The parsing loop reads a type id and calls getTableLength for each structure, then moves on by that length. If getTableLength returns zero, which it does when no double-zero terminator turns up, the offset never moves. The loop probably spins on the same structure or misreads what follows. The terminator scan itself checks data[i] and data[i + 1] while i runs up to data.length - 1. When the last byte is zero, the read of data[i + 1] goes past the end of the array and throws.

My fix has two parts. The scan stops one byte earlier, at data.length - 1, so the pair read stays in bounds. In the loop, a length of zero or less breaks out instead of advancing by nothing. I break rather than skip because a missing terminator means I cannot find the next structure. The other copy of this scan, the one over aRawData, needs the same bound. Tests should cover a buffer whose final byte is zero with no pair after it, and a buffer with no terminator at all. In both cases parsing should return without an exception and without looping forever.